Across the web layer, HTTP status codes are written as bare integers such as 200, 401 and 404. This makes the intent harder to read and easy to get wrong. The code should express these statuses using the standard servlet response constants, with behaviour left exactly as it is.

In Module.doModule(), when the ModuleCntl built from the page dir and module name reports itself invalid, the code logs an error, calls rc.setResponseCode(404) and returns null. The same kind of literal appears in the resource contexts, where 200, 401 and 404 are returned, and in the default and completeRequest check of AbstractResourceContext. The numbers work, but they are magic values scattered around the code. The servlet API already defines HttpServletResponse.SC_NOT_FOUND, SC_OK and SC_UNAUTHORIZED, and those carry the meaning. I am choosing them over a project-specific constants holder so there is no second source of truth.

Here the change is just importing HttpServletResponse and passing SC_NOT_FOUND. Its value equals 404, so the behaviour of the invalid-module path is unchanged. A test should pin down that an invalid module still yields a null return and a 404 response code. The sibling contexts, AbstractResourceContext and BasePage get the same treatment. I still need to check other files for remaining literals.